The order-delivery tests skip the path a user actually takes. The evidence requirements are written straight into the database. The evidence and delivery screens are built from hand-made intents, and the evidence test invents a server id for the order. Delivery and evidence are covered by two separate tests that never meet, so nothing proves that "Marcar entrega" on an order row leads to the evidence screen and then to delivery. The signature-screen test has the same shortcut. I want these tests to start from a real login, set the required evidence in the main menu's "Administración", and follow the screens the user sees through a partial delivery.

Today the delivery test opens the order list through PedidosListActivityV2Test.abrirDesdeElMenu and syncs clients. It saves a new order and then builds EntregaPedidoActivity directly with an idPedidoMovil extra. A second test, laEvidenciaPideFotoFirmaReceptorYComentarioYSeGuarda, takes a different route. It forces idServerPedido to 7001, sets the four evidence permissions through AdministracionMovilBO, and builds PedidoEntregaEvidenciaActivity with IDPEDIDO. It ends by asserting that the next intent targets EntregaPedidoActivity with the order's idPedidoMovil. FirmaActivityTest writes AdministracionMovil through the DAO in the same way. None of these tests touches the administration screen, and none goes through the order row's action.

I want one test that follows the user's path. The first step is logging in with SesionDePrueba.iniciarSesion as "supervisor1"/"super456", because that account has the administration access. From the returned menu intent I open "Administración" with PasosUtilidades.opcionDelMenu and tick the evidence boxes. Then I press the button whose text is shell_admin_guardar and accept the confirmation dialog with its positive button. FirmaActivityTest needs the same steps, so I'll make them a public static helper, ajustar(menu, casillas...), on the delivery test. That lets both tests drop their direct DAO and BO writes. The signature is asked for by default, so I only tick cbPermisoEvidenciaEntrega, cbPermisoComentarioEntrega and cbPermisoPersonaRecibe here. FirmaActivityTest ticks just comment and receiver, which keeps its photo requirement off as before.

The order has to be really on the server before "Marcar entrega". The old evidence test faked idServerPedido, so the evidence screen probably keys on the server id. After saving the order, I sync and wait until findByPrimaryKey reports idServerPedido > 0. Only after that do I lower the water's stock to 1, so the sync can't undo it. I then take the evidence screen from PedidosListActivityV2Test.accion(lista, "Marcar entrega") and run the old evidence steps inside it. First I press "Entregar" empty and expect the four-item message. Then come the signature result, the camera file written to the requested Uri, and the comment and receiver text. The saved PedidoEvidenciaEntregaMovil assertions carry over, including the "_min.jpg" photo and the mobile order id. The delivery screen now comes from the evidence screen's next started intent, not from a hand-built one.

Because the order is synced up front, the delivery updates an order that is already stored on the server. That makes the old tail redundant: it reset stock and delivered the remaining unit just to check for cantidadEntregada 2.0. I'll wait for "\"cantidadEntregada\":1.0" in the pedidos records right after the partial delivery. The old check only looked for the order folio, which doesn't prove the update arrived.

Changing the user has a side effect on the ticket. It names the logged-in employee, so the expected "EMPLEADO:" line changes from Ana Lopez Ruiz to the supervisor's name in the stub's catalog, Luis Mora Diaz. The refused two-unit delivery, the status 4 result, the stock check, the single TkEntregaMercanciaMovil row and the "Ver entregas" list stay as they are.

The test should pin down several things. It must show that settings saved through the screen really drive the evidence demands, with all four messages in that order. It must show that "Marcar entrega" goes through evidence before delivery, and that the stored evidence is linked to the right order. Finally, it must show that a partial delivery against local stock reaches the server as the delivered quantity on the stored order. I'll rename the test to say it runs with evidence, and update the class comment to describe the flow starting from the login.